The contacts and bookmarks queries decide their sort order by comparing the stored sorting preference against bare integers like 5, 3 and 4. Nobody can tell which order these numbers stand for, and they could drift from the preference values. The comparisons should read by meaning, with behaviour unchanged.

Today ContactsSelection picks name-ascending ordering whenever SharedPref.get_Contacts_Sorting() returns 5. It does this in two places: the full contacts query and the name-filtered search query. In BookmarksSelection the same kind of check uses 3, 4 and 5 for created ascending, created descending and name ascending. Nothing ties these literals to the values the sorting UI stores, so a reader has to guess what 5 means. If anyone renumbers the options, the checks break silently. The fix is to compare against named constants on SharedPref, namely NAME_ASC, CREATED_ASC and CREATED_DESC. I'm not introducing an enum because the preference is stored and read as an int, and a plain constant keeps that intact.

The constants must hold exactly the old numbers, so NAME_ASC is 5, CREATED_ASC is 3 and CREATED_DESC is 4. Otherwise the ordering changes. Whatever code writes the preference should probably use the same constants, but that needs a look. A test should check that each constant produces the same ORDER BY clause as the old literal. It should also check that an unmatched value still falls through to the else branch.